The aquarium test that feeds the fish with FIRE first waits for the scene to report dragging and then asserts it. That ties an end-to-end run to a short-lived flag and a timing window. It should check only what the player sees: the food reaching the fish.

Right now the feeding test presses FIRE. It then polls `midlet.canvas.scene.dragging` up to 100 times with 20 ms sleeps, releases the key and asserts `dragging` is true. After that it moves `upperBlock` to 65, 6 and waits for `midlet.state.counter` to leave zero. The dragging check depends on the game thread setting the flag between key events. It probably breaks if the flag clears again before the assertion runs, and it costs sleep time when it does not. It also checks an internal detail rather than the result.

I'll keep the press and release, drop the polling loop and the dragging assertion, and let the counter wait carry the test. The rule that stage 5 sets both `falling` and `dragging` is better pinned by a direct test on `GameLayer.setStage`, with no threads or key timing involved. The remaining end-to-end test still needs to prove that a counter change follows from the key press, so the positioning of the baby fish and the counter loop stay as they are.